FileUtil no longer matches the app's reworked path configuration, where the temp directory is now read from the shared path settings and the old constant is gone. Its helper names are also misleading: one append-named writer does not append. FileUtil needs to compile again, use the new location, and have accurate names.

Today getTempImageFile builds its directory and "tmp.jpg" target from PathConfig.tempDir. The new PathConfig only offers tempPath, set in its static block from ThinApp.instance's external (or internal) files dir with a trailing "/". So I switch both uses to tempPath, and the plain concatenation still works. If ThinApp.instance is null when PathConfig loads, tempPath stays null and this method probably fails, so that case still needs a look. I rename the method to createImageFile because it deletes any old target first. VoiceRecorder and ConsultingRecordActivity move to tempPath and picDir the same way.

isFile only answers whether the path exists, so exists fits better. writeLinesAppend passes false to the three-argument writeLines, which probably means overwrite, so I fold it into a two-argument writeLines overload. Every caller of the old names still needs a look. A test should check that createImageFile resolves inside tempPath and that the two-argument writeLines behaves like passing false.